The view binding classes in the databinding package, among them the change-password-info binding, depend on two types with unclear names: an interface `a_2` from package `m3` and a lookup helper `d_2.x` from package `Y5`. Nobody reading these classes can tell what contract they fulfil or how child views are found. They should depend on the standard AndroidX view binding interface and its child-lookup utility. Then the classes read like ordinary bindings, work with code that expects that interface, and stay maintainable.

Right now `FragmentChangePasswordInfoBinding` implements `m3.a_2`. Its `bind` method calls `d_2.x(view, id)` four times. The results are the scroll view and a second text view, which are only null-checked and then dropped, plus the image view and the text view that it keeps. While it walks through the lookups it sets `i` to each id, so a missing view can be reported by id. Both helper names are unclear. Going by how the code uses them, `a_2` acts as the binding interface and `d_2.x` as a find-child-by-id lookup. I'll use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. The alternative is to keep the local helpers and just rename them, but that leaves a private copy of a library contract, and anything that takes a `ViewBinding` still couldn't accept these classes.

The control flow has to stay exactly as it is. The same ids go in the same order, the casts stay where they are, the two checked-but-discarded views are still required, and the constructor arguments don't change. The only edit is the call target and the interface. The other bindings in the package (modify product, background button, intro slider, BIC selection) use the same pattern and get the same swap. One of them does a lookup with no cast, and that should stay untyped. Before I drop the old imports I still need to check that `a_2` doesn't declare anything beyond `getRoot`, and that `d_2.x` has the same semantics as `findChildViewById`, meaning null when the view is missing.

For tests, `bind` on a complete layout should populate `imageView` and `textView`. Removing any one of the four required children should still make `bind` fail.